Opening the tickets screen with no signed-in member on the device fails: building the credentials for the request goes wrong when the device has no account of the app's type. The screen should open and simply show no list, instead of failing.

Today getUsernameAndPassword, and a second method in Network built the same way, loop over the device accounts. They keep the name of the first account of the app type. With none found, user stays empty. The code still builds Account(user, "ir.calvinor.apl"), asks mAccountManager for its password and passes that to CryptLib().decrypt. An empty account name, and a missing password, probably fail at either of those steps. So the fix is to return a pair of empty strings right after the loop when user is empty. The encryption steps are then skipped entirely. I do this in both methods, and I update the doc comment to say both values are empty in that case.

Callers then send empty credentials. How the server answers, and how Tickets handles it, still needs a check. Other code changes in the same area: LoginFragment opens Tickets directly for the "ticket" part, and Preferences.getPrefs and the states getter fall back to empty values when nothing is stored yet. A test should build Tickets with no signed-in member, idle for a while, and assert that no list is shown, which the rows helper reports as -1.